In the message tests, the shared helper that builds the key/value extras passed to `MessageEndpoints.push` is called `body`. That name is misleading. The argument before it is the message's actual text (for example "今晚系统升级"), and the helper only builds a small record of extra fields such as tag, amount, target or detailUrl. Anyone reading a test can mistake one for the other. The helper should be renamed to something that says what it builds, and every test that uses it should be updated. Test behaviour and assertions must stay exactly as they are.

Today the message tests set up their data by calling `MessageEndpoints.push(gateway.state, user, kind, title, content, body(...))`. The helper takes alternating keys and values and returns the extras for the notice. With no arguments it probably yields an empty set. With pairs like "tag", "PAYMENT", "amount", "5.00" or "target", "/msg/MsgNew" it yields those fields. The push carries its own content string right beside the helper, sometimes empty and sometimes "今晚系统升级". So the call reads as if it has two bodies.

This is a readability problem, not a bug. The data is a record of named fields attached to the push, not a message body. The helper probably lives in the shared `MessageTestCase` base, because `MessageCentreTest`, `MessageListTest` and `PushTest` all call it without qualification. I plan to rename it there rather than add a second name alongside it. Keeping both would leave two spellings for one thing, and tests written later would mix them. Writing the maps out inline in every test would bloat calls that are currently one line.

I keep the helper's signature and behaviour exactly as they are, so the rename is mechanical. The zero-argument form has to keep working, because `MessageCentreTest` and `MessageListTest` rely on it for plain "OP" pushes. Key order and the values passed stay the same. In `PushTest`, the `Map<String, Object>` that `push` returns and that `deliver` hands on is untouched.

The call sites to update are in `MessageCentreTest`, `MessageListTest` and `PushTest`. There may be other users of the helper elsewhere in the test tree, and I'd need to search for them. A search for any leftover `body(` calls, plus a clean compile, will confirm nothing is missed.

No new test is needed, since nothing the app does changes. The existing assertions have to keep passing unchanged. These include the trade, system and reward rows in the message tab, the trade filter showing "收款成功" and "提现到账", each row opening its page, and notification opens routing to `LoginNewActivity`, `MsgActivity` or `MainActivity`. That proves the renamed helper builds the same records as before.